The view-binding classes for our layouts, such as the event compose time binding, implement an interface called a_2 and find child views through b_2.a, both from a package named p2. These names say nothing about what they do, and they tie the bindings to something other than the standard AndroidX view binding library. The bindings should build against the standard library's interface and lookup helper, so that they read like ordinary view-binding code and work with tooling that expects it.

Today EventComposeTimeBinding implements p2.a_2 and resolves each child with b_2.a(rootView, id). That covers the divider, the all-day switch, and the end and start ValueViews. Each lookup stores the id in the shared id variable and breaks out of the missingId block on null, so the error names the first id that is absent. Because the end date is looked up before the start date, view_end_date is reported when both are missing. The divider stays a plain View, while the later three are cast and would throw ClassCastException on a type mismatch. From how it is used, b_2.a probably finds a child view by id, and a_2 is probably the binding contract behind getRoot.

I want to swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the standard names for the same roles. I would rather not keep p2 as a wrapper or alias, because that keeps the unclear names alive. The swap has to leave lookup order, null handling, casts and the reported missing id exactly as they are. Only the interface name and the helper call change. I still need to check that the viewbinding artifact is a dependency of this module.

The same swap is needed in every binding class in the project, for example EventAllowEditBinding, GroupsFragmentBinding, ScanWelcomeBinding, ActivityCreditsBinding and EmojiBinding. Some of these use generic, uncast calls, and those keep compiling because findChildViewById is generic. After that, the p2 types probably have no remaining users, which still needs checking. Tests should confirm that binding a complete layout gives non-null fields, and that removing view_start_date and view_end_date reports view_end_date.